The test-connection result definition API exposes more than it needs. It has a bulk getter and an existence check that we don't want to keep supporting. Trim the interface and its implementation down to lookup by type, `toString` and `with`. Callers that only need to inspect the definitions should still be able to.

Today TestConnectionResultDefinition keeps its ITestResultDefinition entries in a LinkedHashMap keyed by type. It exposes getTestResultDefinitions(), which returns an ArrayList copy in insertion order, and hasTestResultDefinition(type), which is a containsKey check. Both are declared on ITestConnectionResultDefinition. This is part of a wider cleanup that also drops unused exception constructors and a deprecated HostnameParameterDefinition constructor. I'm taking the two methods off the interface and the class rather than deprecating them. Callers that want one entry can use the lookup that throws DefinitionNotFoundException.

Once the bulk getter goes, the ArrayList and Collection imports are no longer needed. The one caller in view is NutanixDataProviderTest, which maps the collection to its types. It will check toString() for "Type:      get_request_to_endpoint" instead, and the ITestResultDefinition import there can go. Any other callers still need a look. The test should pin down that the described test connection result still reports the get_request_to_endpoint type.